The airplane-mode query in the RCU service binder still goes through the old SiyiTransport client. The rest of the binder is moving to the new Siyi RCU controller protocol channel. Move this query over too, so every remote-control request uses one channel and the old transport dependency can be dropped.

Right now airPlaneModeQuery casts the controller to RcuController. It then installs a fresh airPlaneModeDataFlow deferred, takes getRemoteControlClient().transport and casts it to SiyiTransport. It builds a packet with createPacket() and sends it with send(). After that it awaits the deferred. The sibling queries (frequency point, physics entity, channel reverse, set airplane mode) and the broadcast classes are being switched to remoteControlClient.protocolChannel cast to SiyiRcuController, using obtainProtocol() and sendProtocol(). If this file stays on the old transport import, it keeps a dependency that is going away. It probably also stops compiling once that dependency is gone.

I only swap the channel accessor, the cast, the packet factory and the send call. The rest stays as it is: the deferred is created before the send, the payload is null, needAck is true, group 16, command 97, and the null-channel branch still falls through to await. A test should check that the packet goes out through sendProtocol with group 16 and command 97. It should also check that a reply completes the awaited deferred.